BasicList and BasicObject each carry their own copy of the code that parses the reply string into a JSON object and logs a failure. The two copies are otherwise the same. Parsing of the reply root should live in one place, with unchanged behaviour, so later fixes only need to be made once.

Right now BasicList.fromJson clears result and data, then parses jsonStr with JsonParser.parseString(...).getAsJsonObject() inside a try. On any exception it logs "json解析错误:" under the "BasicList" tag and returns. BasicObject.fromJson does exactly the same under its own tag. The later readResult step is already shared from BasicObject, so the root parsing is the one piece still copied. I'll add a package-level static helper on BasicObject that returns the JsonObject, or null when the string isn't a JSON object or fails to parse. Both fromJson methods then return early on null. Since readResult already lives there, this keeps the shared reply handling together and avoids a new utility class.

One side effect is that the log tag becomes a common "Basic" instead of the per-class tag. That's acceptable, but it's a small visible difference. With this change BasicList no longer needs its JsonParser import. Tests should check that malformed JSON, a JSON array root and null input leave result empty and data null for both classes, and that a valid object still fills result through readResult.